Several methods in the codebase assign a result to a local variable only to return it on the next line. Examples are the date-formatting and date-parsing helpers in the time conversion utility. This is the "unnecessary local before return" pattern that static analysis flags, and it adds noise. These methods should return their expressions directly, with behavior left exactly the same.

Right now deviceDateTimeString and uTCDateTimeString build a DateTimeFormatter with the pattern "MMM dd, yyyy, hh:mm:ss a" in Locale.US. They set the zone to the system default or to UTC, format the Instant into dateString, and then return it. stringToDate parses with a "MM-dd-yyyy" SimpleDateFormat into a local Date and returns it inside the try block. A ParseException still falls to the catch, which prints the stack trace. None of these locals is used again or adds clarity, so I inline each one into a direct return.

The formatter chain, the zone choice and the exception path stay the same. The return inside the try still returns the parsed value, and a parse failure still reaches the catch, so control flow doesn't change. I'm doing the same cleanup in the other classes, such as MotorDataRecord, ExoData and ProtoBufUtils, so the codebase stays consistent. This is purely mechanical, so existing tests should pass unchanged. It's still worth pinning down a formatted UTC string for a fixed epoch value, and null from stringToDate on bad input, if those paths return null after the catch.